The test step that taps "menu" builds a standalone fake menu, fills it by calling onCreateOptionsMenu, and then calls onOptionsItemSelected on each item. That checks the activity's callbacks in isolation, not the menu the user actually sees. The menu step should work on the menu shown in the activity's action bar, so the printed "handled" results reflect real user interaction.

When the step is "menu", the helper in Start makes a RoboMenu, fills it through show.onCreateOptionsMenu, loops over its items, and prints each title together with the result of show.onOptionsItemSelected. That menu is never attached to the activity. If the activity's bar is a support Toolbar, which the other test's use of android.support.v7.appcompat.R.id.action_bar suggests, then the real menu and its click routing are never tested. I will take the menu from the Toolbar that findViewById returns for that id. I will fire each item with menu.performIdentifierAction(itemId, 0), which dispatches the way a real tap does. I will also change the printed label to "action bar menu item" to make that clear.

The sibling test inflatesAndHandlesTheMenu makes the same switch, and it idles the main Looper first. The toolbar menu is probably filled by a task posted to the main thread, so without that step it may still be empty. In this step, a menu that is not filled yet would just print nothing. Whether the steps before "menu" already idle the looper still needs a look. Both places can drop the RoboMenu import.